Render failures for in-app messages are delivered by casting whatever listener was registered to a specific handler type. A listener that is not that type can fail at the moment of the error instead of being told why drawing failed. Apps should register a `RenderErrorListener` that the compiler checks, and receive the `RenderErrorType` reason.

Today `RenderErrorReporter` inspects the failure's localized message. If it contains "Failed to decode", it reports `IMAGE_UNSUPPORTED_FORMAT`; otherwise it reports `UNSPECIFIED_RENDER_ERROR`. In both branches it casts `listener` to `RenderErrorHandler` before calling `onRenderError`. That cast is only checked at runtime. If the registered object does not implement the handler, the error path itself probably throws a `ClassCastException`, and the app never learns why the message did not draw. The fix is to make the listener's declared type the new `RenderErrorListener` interface, whose single method takes a `RenderErrorType`. Then the call needs no cast and the compiler rejects a wrong listener. I prefer this to an `instanceof` guard around the existing cast, because a guard would just drop the report when the types don't match.

The message matching and the two enum values stay as they are. I still need to change where `listener` is declared and set, and to move any callers or implementations that rely on `RenderErrorHandler` over to the new interface. Tests should check three things. A "Failed to decode" failure yields `IMAGE_UNSUPPORTED_FORMAT`. Any other failure yields `UNSPECIFIED_RENDER_ERROR`. A plain `RenderErrorListener` implementation receives the callback.